The LWF load success callback still uses an old string-concat helper and reads the scene's LWF manager through a field name that no longer matches. It should use the shared CommonUtils helpers and the scene's current field, so the callback keeps building and behaving as before.

Right now onFinishLoading casts the result to LWFData and builds a "LWF data load SUCCESS for" string through StringUtils.concat. The result is thrown away, as the comment says. It then checks for null data, then a null scene, and then reads scene.lwfManager. Related code is moving its string helpers onto CommonUtils (concatStringNoop, appendTwoStrings, newStringBuilder), and the scene now exposes the manager as renderState. So this callback points at names that are out of step with the rest of the code.

I'll change only those two references: concatStrings for the discarded string, and scene.renderState for the manager, still assigned to an LwfManager local. I'll keep the null checks, their order and their handleUnavailable messages as they are. I could add logging for the discarded string, but that would change behaviour, so I won't. I still need to check that renderState really is typed as LwfManager. A test should show that null data, a null scene and a null manager each produce their own handleUnavailable message.